The armour setup code in the costume classes names the same two things differently in each class. In the sushi chef class the shared armour material is called `enumarmormaterialikebronze` and the renderer prefix index is a bare `i`. Other classes use `enuma`, `material`, or the misspelt `armorPreffix`. This makes the near-identical classes harder to read and compare. I want one clear, consistent naming for the material and the prefix across these armour classes, with no change to how any armour piece behaves.

In the sushi chef class, the setup block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "SUSHICHEF", durability factor 10, reductions {2, 7, 5, 0} and enchantability 9. It stores the material in `enumarmormaterialikebronze`. It then sets an int `i` to 0 and, only when the effective side is the client, replaces it with the index from RenderingRegistry.addNewArmourRendererPrefix("sush2ichef"). Helmet, body, legs and boots are each built with that material, that `i`, and slot 0 to 3. The names say nothing useful. `i` reads like a loop counter, and the material name hints at bronze, which has nothing to do with this armour.

I'm renaming the two locals to `armorMaterial` and `armorPrefix` and changing nothing else. I'm using the same pair in the king, creeper costume, chicken costume and royal robes classes, and probably in other armour classes still to be checked. That way every class reads the same, and the `armorPreffix` typo goes away. I considered pulling the shared side check and prefix registration into a common helper, since the pattern repeats in every class. I'm deciding against that for now. A pure rename is easy to review and can't change behaviour, and a helper would touch registration order and the static and instance initialisers these classes use in different ways.

Both variables are block-local, so nothing outside these initialiser blocks can reference them. Still, every constructor call in the block has to be updated, or it will fail to compile. Any comment that names `i` should be updated too, as in the king class. I need to make sure the new name doesn't shadow a field called `armorMaterial` or `armorPrefix` in any class. A test, or just a build plus a client and server launch, should confirm that each piece still gets the same material values and slot index. It should also confirm that the client still registers the same prefix string while the server keeps 0.